The view query runner in this class is hard to read because several local variables have opaque names: gnValues and keyValues in the key-splitting logic, spaldKeys in the compound-key wrapper, v and t2 in the enum conversion, and vsach and sach in the bank-details conversion. Anyone debugging why a view query returns certain rows has to decode what each list holds before following the logic. Please rename these locals so their purpose is clear from the name. Behaviour, logging content and query results must stay exactly as they are.

The query method splits incoming end keys into two lists. String values with a comma are split on commas, otherwise on spaces. A value that yields more than one part has each part appended to keyValues. A single part, or a non-string, goes into gnValues. If keyValues is non-empty, the method runs one query per part, each built from all of gnValues plus that one part. Otherwise it runs a single query on gnValues. Later, when keyValues was non-empty and rows exist, it keeps, once, each row that was returned more than once. The names do not say any of this. gnValues looks like it refers to the GnValue type even though it holds raw keys, and keyValues hides the fact that these are the pieces of a split value.

I want names that describe each list's role. gnValues is the set of keys that goes into every query, so fixedKeys fits. keyValues holds the parts that each get their own query, so splitKeys fits, and that matches the wording already in the comments, which speak of "split keys". The loop variable vals really holds one part, so I call it part. This means touching every use: the add calls, the size checks in the branch and in the row-keeping block, addAll inside the per-split loop, the upperCaseKeys call, the log line, and the cast passed to buildViewQuery. The log message reads "QUERYING VIEW ... BY : " followed by the list. The literal text does not change, and the list's contents do not change either, so the output is the same.

In the key-wrapping helper, spaldKeys holds a single element, the whole key list, used as one compound key for setKeys when absoluteKey is true. The comment already describes this with the ["T1","X"] example, so compoundKeys is the obvious name.

In the value conversion, v is the "valuesList" map taken from the column settings, and t2 is the entry looked up by the pair's value, which then becomes the enum list. I name them valuesList and enumEntry. In the BANKDETAILS case, vsach collects the converted BankDetails and sach is each item, so bankDetailsList and detail. I could remove that copy loop and pass the converted list straight in, but the list is a raw List, possibly null, and the setter expects an ArrayList<BankDetails>. Changing the copy would change behaviour on the null path and the types involved, so I keep it as it is and only rename.

I am deliberately not making other cleanups the code invites, such as replacing raw ArrayList with generics, merging the duplicated query-running code between the two branches, or fixing the unchecked cast to List<Object>. Those change type signatures or control flow and are better reviewed on their own. Every rename stays inside its own method, so nothing outside this class should be affected. Even so, I will check that none of the new names collides with a field or another local in the same scope, for example an existing splitKeys or valuesList, because a collision could shadow something silently.

Since this is a pure rename, the existing tests should pass without edits. If coverage is thin, the cases worth pinning down are: a comma-separated key, which should produce one query per part, each with the fixed keys in front; a space-separated key, which should give the same results; a single-part key, which should produce one query; an absoluteKey query, which should wrap the whole list as one compound key; enum conversion with a null value and with a present value; and bank details with a null list, which should give an empty list.